The app's UI tests press buttons by calling performClick directly on views, and press list rows by calling performItemClick on views built straight from the adapter. That skips the real touch path. A test can pass even when a view could never be tapped by a user, for example because of its layout, its visibility or how its touch is handled. The tests should drive taps the way a finger would, so that they catch these cases.

In this test class, the signed-in flow clicks the setting row, then "jianchagengxin", then "llzhuxiao", then "tvphone". The signed-out test clicks the feedback row. Every one of these is a plain performClick. That runs the OnClickListener no matter whether the view can actually receive a touch. Some tests already use Touch.tap for certain rows, and some performClick calls carry "TODO layout" notes. So there is already a helper that drives a tap through the touch path, and the remaining direct clicks are the gap. I'm switching each click here to Touch.tap on the same view. I'm not adding another helper, because that would leave two competing ways to click.

The signed-out test calls idle() after the tap to let ButterKnife's debounce take clicks again. I'm keeping that call, because a synthesized tap probably goes through the same debounced listener. The assertions stay the same: AboutActivity is started, Intent.ACTION_DIAL is fired, and LoginActivity is started. If a tap now fails to reach a view, the test should fail at nextStarted. That is exactly what these tests should catch: the rows must be laid out and tappable.

The same swap is needed across the other job and feedback tests. List rows there go through Touch.tapItem instead of performItemClick on an adapter view. I still need to check that Touch.tapItem exists in the helper before relying on it.